The same end-of-program sequence for a blocked user is written out twice: once in the licence class and once in the controller's initialize. The two copies must be kept in step by hand, and the controller's comment already says it behaves "as CL_Licence does". Both places should share one implementation, so that the behaviour stays identical and any future change is made only once.

Today, when the licence class reaches its blocked-user branch, it does several things in order. It sets the "TRYS" parameter to "true" and calls CL_Registry.blockPirate(). It hides the licence dialog if there is one, then shows CL_PiratesDlg, forces a repaint, sleeps 30000 ms, hides the dialog and calls System.exit(0). CL_Controller.initialize repeats the same steps when the registered name matches a user in the CL_Pirates list. The only difference is that it has no licence dialog to hide. The duplication is the whole problem.

I'll move the sequence into one public static method on CL_Licence that takes the optional CL_LicenceDialog. The existing null check covers the controller, which passes null, so its behaviour stays the same. Putting the method next to the code that already owns the sequence beats making a new utility class. The controller then drops its CL_Parameters, CL_Registry and CL_PiratesDlg imports, imports CL_Licence instead, and its comment should point at the shared method. Because the method ends in System.exit, a unit test is awkward. Checking that both callers go through the same method, and that a null dialog causes no error, is probably the practical check.